The daily bonus handler compares the server reply against the raw strings "NOTAUTH", "BONUS" and "FAIL". These result codes are part of the HTTP request protocol, and repeating them as scattered literals risks a mismatch if they change or are mistyped. The handler should match replies using the shared result codes of the HTTP request layer. It should also drop the redundant casts and temporaries around the bonus-time arithmetic, with no change in behaviour.

Right now the response callback branches on response.equals("NOTAUTH"), "BONUS" and "FAIL", with anything else falling through to the generic error dialog. Those words belong to the server protocol, not to this class. I want them defined once, next to HttpRequest, so every caller matches the same values. I'll compare against HttpRequest.RESULT_NOTAUTH, RESULT_BONUS and RESULT_FAIL. That means HttpRequest has to expose those constants with exactly the current string values. I still need to check whether it already declares them or whether I add them there. Other code that compares against the same literals probably deserves the same treatment. It's worth a look, but it isn't required here.

While I'm in the class, I'll tidy the time arithmetic. System.currentTimeMillis() / 1000L is already a long, so the (long) cast does nothing. In CheckBonusTime the local diff only exists to be returned, so I'll return BONUS_INTERVAL - (currentTime - bonusTime) directly. The result is identical, including the default of 0 for a missing "bonus-time". A test should confirm that each of the three reply codes still reaches its matching dialog and that an unknown reply still shows the error message. It should also confirm that a successful bonus still stores the current time in seconds, adds 500 money and restarts the timer with BONUS_INTERVAL.